The settings screen fetches the encrypted preference store over and over. Nearly every setting casts preferenceManager.preferenceDataStore to EncryptedPreferenceDataStore into its own throwaway local, and one mutable local is reassigned before each read. The result is noisy, repetitive and draws IDE warnings. The same kind of noise shows up elsewhere in the app: redundant casts, redundant parentheses and always-true loop conditions. I want this code tidied so every setting reads from one store reference. Each setting must keep the same key, default value and displayed value, and nothing that users see should change.

Right now the preference-setup code in SettingsFragment gets the store again and again. For the device type list it casts preferenceManager.preferenceDataStore into a local encryptedSharedPreferences2 and calls getString on it with DEFAULT_DEVICE_TYPE.deviceType as the fallback. A bit further down a second val, also named encryptedSharedPreferences2 and explicitly typed, does the same cast for the device ID read. Then a var encryptedSharedPreferences3 does the cast for the status-report interval and gets reassigned with the identical cast before each later read: gate open signal time, data sync interval, location update interval, time for showing last event data, screen saver time and server URL. Every one of these casts yields the same object, so the repetition adds nothing. It only makes the code look as though the store might change between reads.

The fragment already has something named encryptedSharedPreferences in scope, and I plan to read every value through it. Before I rely on it, I need to check that it really is the same EncryptedPreferenceDataStore the preference manager uses. Probably it is either that same cast done once or the instance returned by EncryptedPreferenceDataStore.getInstance, which looks like a singleton, and the two should match. If it turns out to be a different instance over different backing preferences, the settings screen would show values that are not the ones being persisted, and that is exactly the kind of regression this cleanup must not cause. I could cast once more into a single new local, but keeping two names for one store is the confusion I am trying to remove.

Each read keeps its current shape. The device type still goes through the store's own getString. The remaining settings still go through its encryptedSharedPreferences property, the underlying SharedPreferences, with the same keys and the same defaults: "" for device ID, "15", "3000", "1440", "30", "3", "0", and ApiConfig.TNA_API_DEFAULT_SERVER_URL for the server URL. I am not going to merge the two access paths in this pass. They may differ in behaviour, and this work should be a pure refactor. The existing side effect stays as well: assigning text to an EditTextPreference persists it, so the first time the screen opens, any default that is shown still gets written to the store.

The other files get the same kind of warning-driven tidying. TnaApplication.appContext no longer needs a cast to Application or Context at its call sites. That holds only if its declared type already satisfies what getInstance and getApiService expect, so I need to check the declaration, and the now-unused Application imports come out. Other small fixes follow the same idea. I drop the extra parentheses in onSynchronizeUsersError((e)) and the temporary variable before the Base64 return. I remove the cast of mainViewModel.eventType.value to EventType, which is only valid if that value is already typed non-null as EventType. The while (true && commonApi != null) loops for Wiegand and RS485 become while (commonApi != null), which has identical logic.

Because the preference reads are not wrapped in null checks beyond the existing safe calls on the preferences, any problem with the shared reference would throw. The only real risk is that the shared reference is initialised after these lines run, or that it is nullable. I need to confirm that it is assigned before this setup code executes.

A test should open the settings screen twice: once on a fresh install and once with stored values present. On the fresh install it should check that each field shows its default. It should also check that the interval defaults are persisted after the first display and that the device type falls back to DEFAULT_DEVICE_TYPE. With stored values present, it should check that the saved values are shown instead. The login flow should still pick up a stored device ID and generate one only when the stored value is empty.